The analytics previous-page name lives in an AppState field called uccCode. That name suggests a client code, not the last tracked page, so readers misread it and risk misusing it. Give it a name that says what it holds, with analytics output unchanged.

Seven tracked screens here each do two things. It reads AppState.getInstance().uccCode into "app.prevpagename". Then, after AnalyticsTracker.trackEvent, it writes its own page name back into that field so the next screen reports it as the predecessor. The field holds a page name, not a UCC code. The comments even have to explain that "the previous page name is read from uccCode", which shows the name is misleading. The fix is a plain rename to prevPageName across every reader and writer, and the comments that mention uccCode get updated too. Introducing a tracker-side helper would be a wider change. I want only the rename.

The read-then-write order must stay the same in every screen. Some writers store odd values, such as ":BE:loginpage" in ARNFragment and link names in NewProductsFragment and BestSellingFundsFragment. Those values stay as they are. The AppState declaration and every other use of uccCode still need a look so nothing is left on the old name. A test should check that prevpagename carries the prior screen's name.